The API base URL is hardcoded in several places, and the copies point at different hosts. That makes it hard to aim the app at another environment, and it lets the clients drift apart. Every client, including the authentication client used by RestCommand, should call one configurable API root. It should default to the usual address and be overridable through a system property.

In RestCommand's init(), wsAutenticacao gets an error handler, basic-auth credentials and request-factory settings, but nothing sets its root URL. So it keeps whatever root the generated client was built with. Elsewhere the roots are literals that don't agree: WSSolicitacao_, WSAluno_ and the multipart upload in ProtocoloService each use a different host. That divergence is the real problem. I am putting the root in a single constant in the helper package. It is read from the sol.api.url system property and falls back to the school host, and each client gets it from there instead of another literal.

For RestCommand, that means calling setRootUrl(Constants.API_URL) first in init(). This needs a setRootUrl declaration on the WSAutenticacao interface. AuthService needs the same call. The value has to keep its trailing slash, because the paths are appended without a leading one. A test should check that a RestCommand-initialised client resolves its requests against API_URL, and that setting the property changes the target.